The canvas page type in app.canvas is now named JarnCanvasPage, so this restart lambda and its import still point at a class name that no longer exists, and it will not compile. The spotlight restart path should build again and keep behaving exactly as before.

In ScreenLambda, one restart case casts this.first to CanvasPage and passes it to ScreenHelpers.publishCanvasSpotlight, together with the CanvasItem, the Composer and updateChangedFlags(changedFlags | 1). The page type has been renamed across the canvas code: other restart lambdas now cast to JarnCanvasPage, and the snapshot type has become JarnCanvasSnapshot. So this file needs its import and that one cast moved to the new name. The arguments, their order and the flag math stay exactly as they are.

A Kotlin file handles the same rename with an import alias back to CanvasPage, but Java has no import aliases, so here I have to spell out JarnCanvasPage. I should check whether publishCanvasSpotlight's parameter type follows the rename. If it does not, the cast and the signature will disagree. A compile of the module should show this. Beyond that, a smoke test that triggers the spotlight recomposition would catch any leftover ClassCastException.